Symbol kinds are written as raw integers throughout the symbol code: root is 1, image is 2, interpreter unit is -4, interpreter frame is -13. Readers have to memorise what each number means, and it is easy to get one wrong. The kinds should be referred to by readable names everywhere, with no change in behaviour.

Today RootSymbol returns 1 from getKind. Its IMAGE_AND_INTERPRETER_FILTER is built from the array { 2, -4 }, and its INTERPRETER_FRAME_FILTER from -13. SymbolTable, SymbolFactory and CatchFilter switch on the same bare numbers. The trouble is readability and the risk of mistakes, not a runtime fault. Nothing ties a number to its meaning, and a typo like -3 for -4 compiles without complaint. I will use one shared set of named int constants, SymbolKinds, in the interfaces package. Plain static final ints stay compile-time constants, so they still work as switch case labels and as arguments to SymbolFilterFactory.getFilter. An enum would break those call sites and the int-returning getKind.

Each constant has to keep exactly the value it replaces. ROOT is 1, IMAGE is 2, INTERPRETER_UNIT is -4 and INTERPRETER_FRAME is -13. The values used in the other files must match in the same way. For RootSymbol, I want a test to pin down three things: getKind still returns 1, and the two filters still match kinds 2, -4 and -13 as before. Any other class that still uses literal kinds probably needs the same pass.